Two fields on the shared GlobalVariable application object have names that say nothing about what they hold. `tol` holds the last search keyword that the FAQ screens replay, and `nodetype` holds the ID of the FAQ node whose children get listed. Because of these names, the search-replay and node-listing code is hard to follow. Comments have to keep explaining what "tol" means, and `nodetype` is easy to mistake for the node-type value that decides between list and grid display. Both fields should get descriptive names across the app, with no change in behaviour.

Today GlobalVariable has two public fields that the FAQ screens use to pass state between each other. `nodetype` defaults to an empty string. The adapter that builds the FAQ list sets it from the clicked row's nodeID before it opens faq_list_node_type. NodeListTask in that activity appends it as the nodeID query parameter and reads the children from data.childData. `tol` defaults to null. Every search button writes the space-escaped keyword into it. The back key and the home-style click handlers set it back to null. onCreate replays a search only when both `tol` and `Global.input` are non-null: "A" replays the product search and "b" replays the FAQ keyword search.

Neither name tells a reader any of this. `tol` means nothing, so the comments around it have to restate that it holds the keyword. `nodetype` is worse than vague. This activity also decides list-versus-grid from each child's node type, so a field called `nodetype` that actually carries a node ID invites exactly the wrong reading. I'll rename them to `node_id` and `search_keyword`. The snake_case matches the fields already next to them, such as `faq_list_tile`, `seacher_id` and `seacher_next_level`.

I considered two other approaches. One is to pass the node ID as an Intent extra, since the adapter already builds an Intent. The other is to wrap both fields in accessors. The first would change how state survives: the onCreate replay depends on these values living on the Application object across activity recreation, and an extra would alter that lifecycle. That is a design change and not a clarity fix, so I'm keeping this to a straight rename. The fields stay public on GlobalVariable, and their defaults stay the same: an empty string for the node ID and null for the keyword. The null default matters because the replay guard in onCreate tests for null.

The rename has to reach every reader and writer, or the build breaks. In faq_list_node_type that means the onCreate guard, the back key, both click handlers that clear state, the three search buttons, NodeListTask's URL, StoredKeywordSearchTask's key_word parameter and StoredProductSearchTask's searchPhrase parameter. faq_list has the same clear-and-store pattern, so its back key, its click handlers and BTN_CLCIK need the same edits. The display_ad adapter writes the node ID. The Javadoc and inline comments that name `Global.tol` or `Global.nodetype` should use the new names so they stay accurate. I still need to search the rest of the project for other references, such as other adapters or activities that might set the node ID or read the keyword.

Some quirks are behaviour and must survive exactly. The search buttons overwrite the stored keyword before the empty check, so an empty box still replaces it. One click handler clears the keyword but leaves `Global.input` set, and the replay is still skipped because it needs both values. StoredProductSearchTask takes its keyword from the global and not from the static `searchKeyword`, and it sends its request without the shared cookie store. None of that should move.

A test should check three things. First, tapping a node in the list sets `node_id` and the next screen requests that node's children. Second, after a search, recreating faq_list_node_type replays it for both "A" and "b". Third, after the back key or the clearing handlers run, no replay happens. A successful compile across all modules confirms that no old-name references remain.